In AutoDoorManager, the helper that mirrors a door's state onto its double-door partner is called openDoubleDoor. It is also used to close the partner when the door shuts, so the name misleads anyone reading the close path. Give it a name that says it sets either state, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The private helper openDoubleDoor(ServerLevel, BlockPos lower, boolean open) takes a boolean and applies it to the paired door. It returns early when the block at lower is not a DoorBlock. It has two callers. The proximity check passes true when a player comes within OPEN_RANGE of a closed door. The scheduled close task passes false after setDoorOpen(level, lower, false) and before the close sound. At that second call site the code reads as "open the double door, false", which is confusing. The name says open, but the method sets whichever state it is given.

I'll rename it to setDoubleDoorOpen so it matches setDoorOpen, which sits right beside it. I won't split it into separate open and close methods, because the boolean form already mirrors setDoorOpen and that would only add code. The method is private, so the only things to update are the declaration and the two callers. Behaviour does not change, so no new test is needed. A compile check covers it, and the existing behaviour stays the same: opening a door also opens its partner, and the delayed close also closes both.